The procedure that turns a player into a Dragonborn, and the race procedures for Giant, Elementalist and Dryad, wrap every server command dispatch in an extra brace block that copies the entity into a throwaway local. The code is noisy and hard to read. It should be flattened while behaving exactly the same.

Right now MakeDragonbornProcedure opens a bare block and assigns entity to a local _ent. Inside that block it checks that field_72995_K is false and that func_73046_m() is non-null. Only then does it run the concatenated "say is now a Dragonborn" command through the command manager, using the entity's command source raised to level 4. The alias adds nothing. entity is never reassigned in this stretch, so _ent and entity always refer to the same object. I'll drop the block and the local and use entity directly in the guard and the call. I'll keep the existing comment about the say prefix, and the permission level and the command string stay byte-for-byte the same.

The same pattern appears in IfGiantProcedure, IfElementalistProcedure and IfDryadProcedure, so I'm flattening those too for consistency. Their comments move along with their guards. I could extract a shared helper for "run command as entity", but that would add a new method across files for a purely cosmetic cleanup, so I'm keeping it inline. To test it, I'd check that the Dragonborn chat line still appears once on the server and that nothing is dispatched on the client side.